The debug logging helper `D` names its indentation methods `identRight`, `identLeft` and `resetIdent`. These are misspellings of "indent". They read like they have something to do with identity, which confuses anyone using the serialization trace output. The methods should be spelled `indentRight`, `indentLeft` and `resetIndent`, and every caller across the project should use the corrected names. Behaviour must stay exactly the same.

In `D`, `identRight` and `identLeft` call `setIndent` with `indentLevel` plus or minus one, and `resetIdent` sets it to zero. Each returns the shared instance. The spelling breaks from the field and setter they wrap, which already say "indent". Serialization code calls them in pairs around nested `D.h` labels so the trace lines nest. In this class they wrap each upgrade record (`currentUpgradeLevels`, `highestAvailableUpgradeLevels`) and each tablet record. Elsewhere they appear in `NSMutableData`, `NSDictionary.saveToData`, `LevelGroupProgress`, `LevelStatistics`, `LevelInstContainer`, `PickableObjectFactory`, `RandomEventGenerator` and `LevelInst`, plus probably more files.

I am doing a straight rename, not adding correctly spelled aliases next to the old names. Two names for one thing would keep the confusion alive, and these are internal debug helpers, so nothing outside the project should depend on them. Because the old names go away, every call site has to move at once or the build fails. The compiler is my check that none are missed, and I should also grep for the old spellings, including `resetIdent`. I must keep each pair balanced exactly as it is now. `RandomEventGenerator.saveToData`, for example, nests several levels and ends with two consecutive left shifts, and those need to stay as they are. No data-format behaviour changes. A test would only need to confirm that the trace indentation in a save and load round-trip matches what it was before.